When the input bar is tapped and the flow check passes, a user whose relation has msgNum equal to 0 still gets the ban-count hint, and the send row is hidden. Once the flow check passes, the send row should always show so the user can type and send.

Right now, after the early return for the flow check, this click path looks at userRelation?.msgNum. When it is 0, banCountTv becomes visible and sendContainer is hidden; for any other value the reverse happens. The existing comment says that, once the flow check has passed, msgNum 0 means both flow values are non-zero. So the msgNum 0 branch is reached exactly when sending should be allowed, yet it shows the ban hint and takes away the send row while the click goes on to focus and switch the input. That contradiction is the bug.

The fix is to drop the msgNum branch and always set banCountTv to GONE and sendContainer to VISIBLE on this path. A null userRelation ends up the same way as before, since it already fell into the else branch. The ban hint should come from the flow check earlier in the method, which probably still needs a look. A test should check that with msgNum 0 and the flow check passing, a click leaves sendContainer visible and banCountTv gone.